The map-source test only checks a handful of online maps (MapNik, one General Staff sheet, Bing, Yandex and SkyVector Hi). A wrong address, a swapped list position or a broken tile scheme in any other entry would slip through. Every online map in the selection list should be picked and shown to display its own tile, named correctly. The tile-cache test should also cover a user-chosen tiles folder. The OZI test should use a map file whose image name appears only in the Windows path, as real files often do.

Right now onlineSourcesShowTheirTiles serves seven tiles in five colours: red for all three OSM hosts, green, blue, yellow and magenta. It overrides the Bing, General Staff 1 km and Yandex links through preferences. Then it picks three entries by hard-coded (group, child) positions, plus SkyVector_Hi after the links dialog, and checks the colour at the tile corner. Nothing checks gps_Map.nameMap, so picking the wrong child could pass if it happened to hit a source with the same colour. Most of the list, including SkyVector Lo/VFR, ARCGIS, PHK, MVL, BAI, the GenSHtab and GosGisCentr variants, Google, Carto and the satellite group, is never exercised.

I want one table listing every online map in list order as name and server tile path pairs, and a loop over the groups. The group sizes are 8, 9, 9 and 5. For each entry I serve a colour unique to its index, Color.rgb(255 - i*4, i*4, 128), pick it, assert nameMap equals the expected name, and check the tile shows that colour. Each map then has its own colour, so a source fetching some other map's tile fails. A table is better than more hand-written pick and shows pairs: the list order is pinned once, and adding a source only means adding a pair.

I build the path fragments once. One is z/x/y.png. Another is the x=&y=&z= query used by Google, TopoMapper and GosGisCentr. The third is the folder layout z11/x/1024/x…/y/1024/y….png of the GenSHtab sheets. The Bing quadkey and the Yandex elliptic-Mercator tile numbers are computed too. Yandex maps, both YandexMap and YandexSat, need their own corner point from ReGetTile, so the check picks that point when the name starts with "Yandex". OpenTopoMap gets a null path and is skipped: osmdroid's default address is https and the stub server's certificate is not valid for it. GenSHtab_1km still goes through the preference link, which checks that the user link replaces the default. I drop the Bing and Yandex link overrides so their default addresses are tested. Whether those defaults actually reach the stub depends on the test's host redirection, which I still need to check.

MapNik needs care. Its colour must match the table index, so I compute it from indexOf("MapNik (OSM)") and serve b and c hosts before opening the map. The a host gets served inside the loop. The final offline step stops the server, picks (2, 2), which is MapNik in group 2, and expects that same colour from the MBTiles cache. For SkyVector I also fill the Lo and VFR fields in the links dialog, since those two maps now run as well.

In the cache-creation test I set path_Tiles to a fresh temporary folder before opening the map. I then expect the downloaded tile under that folder's Mapnik subfolder, not under GPSMap/Tiles. That pins down that the user's tiles folder setting is respected when tiles are saved.

In the OZI layer test the second line of ozi.map becomes a plain title ("layer"). The image name is left only in the C:\maps\ozi.png path. The layer should still find ozi.png, which checks that the image name is taken from the Windows path and not only from the title line.